Code outside FormFieldTextBox cannot reach its interaction listener, its current TextFieldData, or its edit field, side button, progress bar and error view. Tests and host screens need to inspect or drive these directly, for example to check that a validation error shows or to tap the side button. The same need applies to several other form views and view holders. These members should be readable from outside the class.

Today FormFieldTextBox keeps the FormFieldInteraction constructor property, the fieldData it was bound with, and the view references found with findViewById all private. Nothing outside the class can see the bound data or the child views. Tests and callers can only work out what the field shows by walking the hierarchy by resource id, which is fragile. The smallest change is to drop the private modifier on interaction, fieldData, editField, progressBar, sideButton and errorView. I keep their types and val/var kinds as they are. I could add accessor methods or a test-only interface instead. But the sibling classes getting the same treatment, such as PhoneNumberView, ItemsCardViewHolder and CartMessageViewHolder, just expose properties, so I match that.

Making fieldData a public var, and likewise progressBar and errorView, means outside code can now reassign them. Setting fieldData directly skips whatever the DataSetter setData path does, so callers should still bind through that. Which outside callers will read these members still needs a look. Members outside this list stay private, such as titleView, iconView, subtitleView and crossIcon. The inflate-before-findViewById order noted in the class comment must stay as it is. A test should build the view with a stub interaction, bind TextFieldData, and assert on editField, errorView and sideButton through the public members.